Two problems with Google Play Games. First, if setting up the API client hits an IllegalStateException, the manager stops early and never creates or loads the local outbox from disk, so saved local data is lost for that session. Second, the leaderboard button opens the list of all leaderboards when it should open the world ranking leaderboard directly.

Today the constructor catches IllegalStateException around the client setup, logs it, and then returns. That return skips the code after the catch that creates the outbox and loads local data from the file on disk. A failure in the Play Services part should not stop that local state from loading, because later code probably expects the outbox to exist. So I keep the log and drop the early return, letting construction continue. I still need to check that the code after the catch does not assume the API client was built.

For the leaderboard, the code calls startActivityForResult with getAllLeaderboardsIntent. I switch it to getLeaderboardIntent with the ID from R.string.leaderboard_world_ranking_1, which then has to exist in the string resources. getString is called inside the existing try, so a failure there also falls back to the sign-in prompt. A test should check two things: that the outbox is loaded after the exception, and that the intent targets that one leaderboard ID.